In the exam list tab, pulling the list down does nothing, and scrolling to the end never brings in more papers. The tab loads only the first time it becomes visible, and after that it reloads only through the retry button or a refresh event. A paper created meanwhile stays hidden until one of those happens. Pulling down should reload the list from the start, and reaching the end should fetch the next page. Users then see new papers, and lists longer than one page can be read in full.

The fragment already wraps its recycler in a SmartRefreshLayout and hands that layout to LoadingLayout for retries. No refresh or load-more listener is ever set on it, so the layout's gestures reach nothing. Data is loaded by loadData(), which runs on the first visible change, on retry, or on the refresh event. The comment in onFragmentVisibleChange says exactly that.

I plan to register one OnRefreshLoadMoreListener instead of separate refresh and load-more listeners, because both callbacks fit naturally in one place. On refresh, I call resetNoMoreData() first so that an earlier "no more data" state does not block paging after the reload, then call loadData(). On load-more, I increment page, write it into the "page" entry of map, and call mPresenter.getExamList(map) directly. That way a load-more does not go through loadData(), which probably restarts from the first page; I still need to check that loadData() really resets page and the map. I also need to confirm that the view callbacks finish the refresh and load-more animations and append rather than replace rows when page is above 1. Otherwise the spinner hangs or the list loses rows. I will update the comment so it also names pull-to-refresh as a reload path. The imports for NonNull, RefreshLayout and the listener have to be added.

A test should pin down the user-visible behaviour. It opens an empty list, makes a paper from its dialog, creates a second paper on the server, drags the refresh layout down with touch events, and then waits for the recycler to show two rows.